In SavedCardsFragment, the code that works out the client name for a logged-in user puts the result in a temporary `name` variable and then returns that variable on the next line. The same pattern appears in three places. The clutter makes the branches harder to read, and lint flags it as a redundant local. Simplify these branches without changing which name is shown.

In three places in SavedCardsFragment, including openDeleteCardConfirmation and openDialogForAmount, the client name comes from an if/else. The logged-in branch fetches the user with getLoggedInUser(). It then assigns `user?.userData?.name ?: ""` to a typed local `name` and ends the block with `name`. That local does nothing, because the last expression of the branch is already the branch's value. I'll make the elvis expression itself the last expression in each branch. The outer `clientName: String` annotation keeps the type explicit, so nothing is lost by dropping the inner one. The comment about a null user or name giving an empty string stays, since it still describes the expression.

I'm leaving the repeated if/else as it is rather than pulling it into a shared helper. That is a larger refactor and out of scope for a readability cleanup, though it's worth considering later. Behaviour is unchanged: a null user, null userData or null name still gives "", and the logged-out branch with getUserName() is untouched. There is nothing new to test. Existing tests of the dialogs' displayed name, if any exist, should still pass.